Header lookups on HTTP responses go through a static helper whose name collides with OkHttp's own Response class. That makes call sites hard to read and easy to mix up. The lookups should go through a clearly named helper while returning exactly the same header values as before.

In RequestMetricsInterceptor, after a response arrives, the code reads the X-Request-ID header and a second header named by an empty string, each through a static Response.header(name, response). Both values go to ContextMarker.sendEvent along with the status, the clamped duration and the host hash. A reader naturally takes Response to be OkHttp's response type, but it is really a helper, and the same helper is used for the Retry-After lookup on 429 answers. I am moving these calls to a helper named ResponseHeaders so the name says what it does. Related call sites are being cleaned up the same way, such as the Retry-After lookup on 429 answers. Renaming keeps each call site a single line. The alternative of calling OkHttp's instance header method directly would mean confirming that its null and default handling matches the helper's.

The empty-string header name is unclear, but I keep it unchanged so the metrics payload stays the same. Every other caller of the old helper probably needs the same move, and that still needs a look. A test should pin down that requestId and secondHeader reach sendEvent with the same values as before. It should also check that a 429 still yields an HttpException2 carrying the parsed Retry-After.